News tab tests leave a stored channel order behind once they finish. Test classes that run afterwards can then pick up a stale channel order and behave differently depending on run order. Each news tab test should end without leaving any stored channel order.

Today `NewsTabBase` only has a `@Before` step, `freshChannelStore`, which builds a new `CustomTabDB` against the Robolectric application. That resets state going in, but nothing runs afterwards. The static helper that `CustomTabDB.getInstance` hands back probably outlives the test. Any rows a news tab test writes to "customTab_table" then stay visible to whichever test class runs next. That class may not construct a fresh store itself, so results can depend on run order.

I'll add an `@After` method that gets the instance through `CustomTabDB.getInstance` and deletes every row from "customTab_table" with no where clause. I'm clearing rows rather than closing or nulling the singleton, because I don't know how other code holds on to it, and an empty table is enough. The table name is hard-coded, so it has to match the one `CustomTabDB` uses. That still needs a look. A useful test is to run a class that reads the channel order right after the news tab tests and confirm it sees the default.